The pay-fare detail screen has two problems with its date filter and paging. Scrolling the date picker and then pressing cancel still changes the query date and the label, so the next search silently uses a date the user rejected. Also, if a new search starts while an earlier request is still loading, the older response can advance the page counter and flip the list between replacing and appending. Paging and the list contents then stop matching the current query. The date should change only on confirm, and each response should follow the mode of the query that started it.

Today the date dialog's onDateChanged writes straight into startTime and calls ddl.setRigtText on every scroll. The confirm button only clears focus, sets searchFlag, re-sets the label and dismisses. Cancel cannot undo anything, because the field and the label already changed while the user scrolled. I want a staging value that lives only as long as the dialog. A one-element final String array seeded with startTime works because the anonymous listener cannot assign a local. onDateChanged writes the zero-padded yyyy-MM-dd string into it, and confirm copies it into startTime. Seeding it from startTime means that confirming without scrolling keeps the current date. I leave the date-opening behaviour that the existing comment describes as it is.

The paging problem comes from shared mutable state. The search path sets pageNumber to 1 when searchFlag is true. SearchCargoTask reads pageNumber, pageSize and searchFlag in onPostExecute, and by then they may belong to a newer query. When a stale task finishes, it computes pageNumber*pageSize against its own total and may bump pageNumber and set refreshFlag for a query that is no longer current. The existing comment says every onPostExecute clears the flag again. So the adapter branch may also see a searchFlag value that was set or cleared by another task, and it may append where it should replace or the other way round.

I could cancel the previous AsyncTask when a new search starts. But cancellation is not guaranteed to stop the work in time, and I would have to track task references. A sequence number is simpler. I add a volatile int searchSeq and increment it whenever a new query resets pageNumber. Each task captures searchFlag as its replace mode and searchSeq as its seq in field initializers, so both values are read when the task is constructed on the calling thread. Before it touches the adapter, onPostExecute sets searchFlag back to the task's own replace value, so the replace-or-append decision matches the request that produced the data.

In the page-advance check, a task whose seq no longer equals searchSeq skips the increment entirely and leaves paging to the newer query. Load-more requests do not increment the sequence, so they still advance pages normally. I should check that every place that creates SearchCargoTask goes through the path that resets pageNumber. A creation path that bypasses it would capture the current sequence number and still advance.

A test should cancel the picker after scrolling and confirm that startTime and the label keep their old value. Confirming without scrolling should also keep startTime. For the paging fix, the test starts a new search while an earlier one is pending, lets the old one finish last, and checks that pageNumber and refreshFlag reflect only the newer query.